The shared element model has been renamed: child elements now attach to their container through a parent-style setter, and bounds take sizes through setters that name the unit. The image element class still calls the old owner and width/height setters, so it no longer builds against that model. It needs to follow the new names without changing behaviour. Image data, image shapes and audio children must still point back to the image that holds them, including in clones. When a slide has no fill, the fallback bounds must still take the document's page size.

Today `ImageElement2` wires its children back to itself through `setOwner(this)` in several places. It does this when rendering `elementData` (only when it is not a placeholder or PowerPoint-ready mode is off), when it creates an `ImageShape` for linked or ready properties, in `setElementData`, in each of the three `setAudio` branches (visible, locked, hidden), and in `clone`, where each copied child is pointed at the new `image`. When the slide is not a `SlideShape`, the bounds lookup builds a fresh `ElementBounds` and calls `setWidth`/`setHeight` with `doc.getPageWidth()` and `doc.getPageHeight()`.

The model underneath has moved on. The converters now use `setWidthPoints`/`setHeightPoints` on their transforms, and `DrawingMlUtils.emuToPoints` in place of `ConversionUtils.fromEmu`. The slide reader now uses `getEntryStream` instead of `getPartStream` for the presentation and tag parts. The back-reference setter on elements is now `setParent`. This class still uses the old names, so my job here is to follow the rename at each call site. I am not redesigning anything.

I am making a like-for-like swap rather than adding a local helper or keeping shims with the old names. The rename is project-wide, and keeping aliases would leave two names for the same relation. Each call keeps its exact position and argument. The placeholder condition, the order of `setParent` before `render`, and the extra property setters in each `setAudio` branch all stay as they are. For the bounds, the new setter names say the value is in points. I still need to check that `getPageWidth`/`getPageHeight` really return points, and not EMU or eighths, before I trust the fallback. The converters store eighths separately for left and top, so a mix-up there would be easy to miss.

`clone` is the delicate case. Every cloned child must get `setParent(image)` with the new copy, never `this`, or the copy's children would report the original as their container. The same care applies to all three children. Each one is guarded by its own null check, and those checks stay. In `setAudio`, if none of the three flags is set, no audio element is created and no parent is set. That also stays unchanged.

Other call sites of the old setters across the element classes probably need the same update, and I will grep for `setOwner`, `setWidth(` and `setHeight(` on bounds. Tests should pin down a few things. After `clone`, each non-null child's parent is the clone. Each `setAudio` branch leaves an element whose parent is the image. `setElementData` sets the parent. The fallback bounds carry the page width and height unchanged.